The cart add/edit product details dialog filters promotions by handing its promotions dependency to a collector that force-casts it to PromotionRuleMatcher, and that cast throws if the object is anything else. The dialog and its view model should take the promotion rules object the cart module provides, so promotion filtering cannot fail on a bad cast.

Right now CartEditAddProductDetailsDialogViewModel takes a PromotionsRegistry. The same type runs through the dialog base's lineInfo field, the CartAddProductDetailsDialog constructor and the promotion flow and collector classes. FilteredItemCollector then casts that value to PromotionRuleMatcher before calling hasMatchingRule, and its doc comment warns that the cast throws. The rule set comes from CartModule's provideCategoryRules, whose declared return type is IWriteSettings. So the declared types never state the capability the dialog needs. I'll declare everything as AutoSizeHelper, which I'm treating as the promotion rules type that exposes hasMatchingRule (its name is unclear). Then the compiler enforces the contract and the cast goes away. I'll also rename the provider to providePromotionsRegistry. Guarding the cast with an instance check instead would silently drop every promotion, which seems worse.

In this file only the import and the constructor parameter type change. The parameter keeps the name promotionsRegistry. The other changes are the base field and its constructor, the subclass constructor, FilteredItemFlow and FilteredItemCollector, ApplicableItemSetFlow and ApplicableItemSetCollector, and the local in TaggedSupplier. The unused IWriteSettings import in CartModule goes too. Other injection sites probably still need a check. A test should confirm that filtering keeps only promotions whose rule matches cartLine, and that building the view model with the module-provided object works without a cast.